Every background looks the same today: the picker tiles and the quote viewer paint only a light or dark fill, depending on whether the background is light. Two light backgrounds cannot be told apart, so picking one feels pointless. The project has no real background pictures yet. Until it does, each background should show some visual mark of its own. The tile in the picker and the full-screen viewer should look alike, so that what you pick is what you see.

Right now IconComposable sets its tile with a plain background call: Color(0xFFF3EFE6) when item.isLightBg, otherwise Color(0xFF2B2B33). quoteViewerScreen repeats the same expression on its Column. The only thing that varies is isLightBg, so every background of one tone renders the same. I want one Modifier extension that takes a BackgroundDM and draws the tone plus a per-background mark. Both call sites will use it, so the picker and the viewer cannot drift apart. That also lets the viewer file drop its background and Color imports. A Modifier is better than a new composable because both callers already build modifier chains with clip, border and testTag.

For the mark, I draw a circle in drawBehind after the tone fill. Its diameter is 0.8 of the smaller side, since the radius is 0.4 of size.minDimension. That way it fits both the square tile and a tall screen. The hue comes from background.id * 47f % 360f. Consecutive ids then land far apart on the colour wheel, though ids that differ by a multiple of 360 repeat the same hue. Brightness follows isLightBg (0.9 light, 0.5 dark) so the circle sits softly on its tone. In the tile, the clip to the rounded shape is applied before this drawing, so the circle stays inside the corners. The lock icon and border still draw on top. A test should check that two backgrounds with different ids render different pixels. It should also check that the viewer still carries the "quoteBackground_${id}" tag.